Device feature checks across the app pass bare numbers such as 36, 65, 119 or 123 to DeviceDao.isSupport. Nobody can tell from the code what feature each number gates. It is easy to pair a UI block with the wrong number. The checks should name the feature they test, so they read clearly and can be reviewed safely.

In this fragment the customize row, llCustomize, appears only when the device info model reports a screensaver through analyzeByte18().isHasScreensaver and DeviceDao.isSupport(36) also returns true. Otherwise it stays GONE. The 36 is a magic number, and the same pattern repeats across other screens. Examples are 65 for the weather unit menu, 55–61 for the health reminder blocks, and 123 in the dial, avatar and OTA code.

I am moving every such literal to a named constant in a shared feature-ID holder in the common package. Here that means DeviceFeatures.SCREENSAVER. A per-file constant would also remove the magic number, but 123 is used in several classes, so a single shared source keeps them from drifting apart.

Each constant must keep exactly the old integer, so behaviour stays identical. The screensaver condition around the constant is unchanged. Each caller needs the import.

A test should check that every constant equals the number it replaces. For this file, that means SCREENSAVER is 36.